Difficulty levels are passed around as bare integers 1, 2 and 3, and the speed limits and steps per level are hard-coded in the controller. The menu, the controller and the tests should refer to each level and its tuning by name, so they cannot drift apart.

Right now GameController switches on the literals 1, 2 and 3 in several places. They drive the level setup with its minSpeed, maxSpeed and speedStep values, the score gain in the per-frame scoring, and the WalkingEnemy spawn checks. GameRunnable's menu buttons pass the same literals to setHardControl, and only a comment says which level each one is. The test already asserts against HardControl.HARD_MIN_SPEED, which probably means the HardControl constants class holds the speed tuning. So I'll define level constants there and switch on those. For the switch labels to compile, they have to be compile-time int constants, not an enum. Keeping ints also leaves setHardControl's signature alone.

Every call site needs updating: the three menu buttons, the controller's switches and comparisons, and the test calls. The test then checks the same behaviour as before. It covers the easy gain at speed 42 and a level change part-way through a step, where the speed should still step at the new level's rate. After 299 hard frames it still expects HARD_MIN_SPEED + 1. If the named values keep the old numbers, those expectations hold.